The shared component factory has piled up several names for the same thing. Labelled text inputs, loading indicators, buttons, titles and dropdowns are each built through two or three differently named methods, depending on which screen was written when. Some names even point the wrong way: the bare dropdown builder and the labelled dropdown wrapper have confusingly swapped names. Callers such as the address form screen should use one consistent name per kind of component, so that new screens don't guess or add another alias. What gets built and how it behaves must stay exactly the same.

Today the address form screen builds its inputs through a mix of factory calls. `createFormField` makes a labelled input with a required flag, and `createTextField` makes the same kind of input without one. `createDropDown` wraps a dropdown model into a labelled form row, while `createDropDownModel` builds the bare model. `createTextFieldWithValue` makes a plain value holder, `createLoadingItem` makes the save spinner, `createCheckboxRow` wraps the shipping and billing checkboxes, and `formatLabel` produces the title text with its required marker when the country changes. Other screens reach the same components through yet more names: `createLoading`, `createLoadingIndicator` and `loadingView` for spinners, `button`, `secondaryButton` and `createButton` for action rows, and `createTitle` and `localizedText` for translated text.

The cause is naming drift, not a bug in this screen. The confusing part is that `createDropDown` and `createTextField` mean a labelled form wrapper here, even though their names read like the bare building block. I want one name per component kind. Labelled text inputs become `createTextViewField`, with and without the required flag. Labelled dropdowns become `createDropDownForm`. Bare dropdown models take over `createDropDown`, and bare value fields take over `createTextField`. Spinners become `createLoadingViewModel`, checkbox rows `createCheckboxField`, and the title helper `titleWithRequiredMarker`. I'm choosing to rename rather than add thin aliases beside the old methods, because aliases would keep the ambiguity alive and let the drift continue.

Reusing `createDropDown` and `createTextField` for different meanings is the risky part. If I rename in the wrong order, a call site can keep compiling against the wrong overload. The argument shapes do differ: the form wrappers take the messages object, a resource key and a model, while the bare builders take an option plus an option list, or a single value. So mismatches should mostly fail to compile. Still, I'll move every old-meaning caller to the new wrapper name before repointing the short names, and then check every remaining call to them. `createFormattedTextFieldWithValue`, `createDefaultLayout`, `createSeparator` and `textOf` keep their names here.

Several call sites depend on concrete types. `createPostalCodeField` and `createProvinceField` cast the result to `TextFormFieldImpl`, and the province dropdown is held as a `FormModel`. The renamed `createTextViewField` has to return the same implementation it does now, or those casts will fail at runtime rather than at compile time. Before collapsing the button and loading variants, I also need to confirm that none carried distinct styling or defaults. `secondaryButton` is the one I'd look at closely, since after the merge it shares a name with the primary button.

Beyond this file, every screen that uses the factory has to move in the same step: the close-account screen, the recipe presenter, the home delivery presenter, the store delivery page and probably others. The old names then need to be removed from the factory so nothing new binds to them. The recipe presenter's two-argument text builder with a compress flag becomes `createTextWithFlag`. That keeps it from clashing with any single-argument text builder.

A test should pin down that behaviour is unchanged. For both the null form type and the shipping address type, the form should list the same fields in the same order, with the same required markers. The country and province dropdowns should keep their initial selections, and the country dropdown should still be hidden in shipping mode. Switching between Canada and another country should still rewrite the postal-code and province titles, required marker included. The busy indicator should still start hidden. Editing an existing address should still fill every field, with the province going to the text input or the dropdown depending on whether the country has regions.